The station list close button calls changeToView with a bare 10. Other controllers use the same literal for a different group's top scene, so it is unclear which screen it means, and the code is easy to break. The scene should be named where the recipe-by-station view defines it.

Right now StationListViewController's close listener plays Sound.closeTouch and then asks mParent to change to scene 10, passing mView along. The same literal 10 appears in the temochi, syukaku, shop make and help controllers. There it means each group's top scene. The constant alone doesn't tell me which screen it is or which view group owns the numbering. I'll use a named constant from RecipeByStationView, since that is the view this scene number belongs to. I'm not going to invent a shared generic "top" constant, because each group keeps its own scene ids and the values only happen to match.

The constant must keep the value 10, so behaviour stays exactly the same: the sound still plays first, and mView is still passed. I still need to confirm that RecipeByStationView actually declares SCENE_RECIPE_BY_STATION as 10 and that the parent group dispatches on it. A test should check that tapping close still asks the parent for scene 10 with this view.